The generated Pricing$$Parcelable wrappers in several packages build against an identity-map type called a_2, and call single-letter methods on it: a, b and c. These names say nothing about what the calls do, and they probably do not match the Parceler runtime's public API. That makes the code hard to read, and it risks breaking when the library changes. I want every Pricing wrapper to use the runtime's identity map under its real public class and method names. The bytes written and read must not change, so existing parcels still round-trip.

Today each Pricing wrapper threads an a_2 instance through read and write. On read it takes the identity int and checks a(identity) to see whether the map already knows it. If so, c(identity) tells whether the slot is only reserved, which throws the instance-loop ParcelerRuntimeException; otherwise b(identity) returns the stored object, cast to Pricing. For a fresh identity it calls a() to get a reservation and stores the new Pricing there with a(reservation, pricing). It then reads the null marker, the optional price int and the currency, and finally stores the object again under the parcel identity. On write, a(pricing) returns the existing key, or -1 if the object is new, and b(pricing) registers the object and returns the identity to write.

The real problem is overload ambiguity. "a" stands for four different operations: a(int) is a contains check, a() reserves a slot, a(Object) looks up a key, and a(int, Object) stores a value. "b" covers both get(int) and put(Object). So I cannot rename by letter. I have to map each call by its argument shape: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). I would rather reference the library class directly than keep a_2 as a subclass or alias. An alias would leave the meaningless names in every call site, and it would hide which runtime type is actually in use.

The same substitution applies to each Pricing wrapper: the getMainListStudent, getTutorSubscription, searchByItems and subscriptionDetails packages, plus any others. The import, the createFromParcel and writeToParcel constructors, and the read/write signatures all switch together, because a wrapper that nests Pricing passes its map straight through. Other $$Parcelable classes that still use a_2 need a look as well. Whether a_2 can be dropped afterwards depends on whether anything else references it.

Behaviour must stay byte-identical. The wire order is identity, null marker, optional price int, then currency. A null price writes -1 with no value int. A repeat instance writes only its identity. Each top-level read or write still gets a fresh map, and the loop-detection message text is unchanged. A test should round-trip a Pricing with price 250 and currency "USD", which writes identity, 1, 250, "USD". It should also round-trip a null price (identity, -1, "USD") and check that a read consumes exactly the ints written. The repeat-reference path, where the same instance appears twice under one map, should come back as the same object. If a reserved identity is looked up, the read should still throw.